The shared utility classes have been reorganized into new packages. LogTool now lives in a logging package, MapTool in a collection-tools package, and the MSSQL HKF SQL helpers sit directly under the sql package. NosqlDao still imports them from their old locations, so it no longer compiles. It needs to point at the new packages and build again.

NosqlDao imports LogTool and MapTool from org.caldedex.tool, and MSSqlHKFBeanCenter and MSSqlHKFDataProcedure from org.caldedex.util.sql.hkf.mssql. In the reorganized layout these are org.caldedex.log, org.caldedex.tool.collection and org.caldedex.sql.hkf.mssql. The class body uses these names unqualified, so I only need to change the import statements, not the code. Class names stay the same, so nothing else in the file should need to change. I prefer explicit imports of the new packages over wildcards, to match the rest of the codebase.

The same move affects many other classes, including TCPClient, HttpClient, DefaultMVCCoreBean and DefaultObjectFactory. Each of them needs its imports updated too, as do any classes using MapUtil or MapListGetter, which move to the collection package. Classes that stay in org.caldedex.tool, such as StringTool, ClassTool and CalendarTool, keep their imports. The real test is a clean compile of the whole project. After that I should run a quick NosqlDao operation to confirm that logging and the MSSQL procedure calls still resolve.